The row colouring in the merge list wraps each colour resource id in a redundant Integer.valueOf before passing it to w4_2.c. The same noisy boxing appears in the check listener and the filename dialog, and the bookmark writer has pointless (long) casts. This should be tidied so the code reads plainly, with no change in behaviour.

In MergeItemAdapter, onBindViewHolder picks colorRes, which is R.color.text_raw_inactive in the branch visible here. It then sets the text colour of nameView, pageCountView and mergePageView by calling w4_2.c(context, Integer.valueOf(colorRes)). The explicit boxing adds nothing. If the parameter is an Integer, autoboxing already does the same conversion. If it is an int, the boxed value is simply unboxed again. I still need to check that w4_2.c has no overload whose choice would change once the argument is a plain int. If it does not, passing colorRes directly gives the same colour.

MergeCheckListener sets the same three views with the same pattern and should match, since its comment says its colours must agree with onBindViewHolder after a rebind. I am making the same cleanup in the filename dialog's toast call to getStringResource and in the bookmark bindLong calls, where the int-to-long widening is implicit. A test should confirm that active and inactive rows still show the expected colours in both the adapter and the listener.